CarsFragment no longer compiles against the base NavigationFragment. The base class now expects property overrides named savedState, layoutId and iconId, plus a bindViewModel method. The old arguments provider in the car edit package is being dropped in favour of the standard navigation args lazy. The cars screen's collaborators also need two things from the fragment: its arguments as a lazy, and a navigator to route list events. I want the cars screen brought in line with the other navigation screens so it builds and navigates again.

Today CarsFragment overrides getSavedState(), getLayoutRes(), iconRes and bind(). It builds its arguments with the car edit ArgumentsProvider from CarsFragmentArgs::class and a FragmentArgsSupplier(this, 0). In onResume it reaches the activity through the mainActivity property to lock the drawer. The sibling screens for car settings and car detail are moving to the new base-class names: savedState, layoutId, iconId and bindViewModel. They build their args as androidx.navigation.NavArgsLazy, with a lambda that invokes the old supplier and casts the result to Bundle. I'll follow that same pattern here and alias NavArgsLazy to ArgumentsProvider so the field reads the same. savedState returns initialState typed as Parcelable, so Parcelable needs importing.

The cars package's producer type is now SwitchedLambda. I import it under the old CarsParametersProducer alias so the view model factory wiring stays untouched. That producer, and probably CarsEventObserver and CarsRefreshObserver, want the fragment's args as a Lazy<CarsFragmentArgs> and a NavController. I expose a carsViewModel getter that returns the existing args lazy rather than building a second one, so both read the same cached instance. I also add getNavigator(), which returns navController(). The name carsViewModel is odd for an args accessor, but it has to match what the callers use, so I keep it and document it. In onResume I switch to getMainActivity() while keeping the null-safe lockDrawer call. The car settings and car detail screens instead import app.car.edit.mainActivity, so it still needs a look that getMainActivity resolves here.

Edge case: the Bundle cast throws if the supplier ever returns something else, which is worth pinning down in a test. A test should also check that carsViewModel.value yields the same args the view model sees. It should confirm that layoutId and iconId return 2131427370 and 2131230981, and that savedState is the initial CarList(null, null, false).